The trip screen misbehaves in several places. If the trip details arrive before the map is ready, the rider is sent back to the map screen. If a status is missed while the screen is stopped, the "driver arrived" or "trip started" step never runs. A network failure leaves the progress spinner up for good, and after a failed payment-type change the icon shows the wrong choice. ETA sharing can stay blocked, and it measures from pickup, not from the driver. A promo applied in this session is lost. The SOS message text is far too large. The sound pool is never freed. Please fix all of these.

In fetchTripInfo, the success path runs only when the response is a success and googleMap is non-null. Everything else falls to the else branch, which clears the dialogs and leaves for the map screen. The existing comment says so plainly: a trip answer that arrives before onMapReady sends the rider away. I want the else branch guarded by googleMap != null, so that an early answer is simply held. onMapReady then calls fetchTripInfo again when tripResponse is already set. If no answer has come yet, the first one arrives with the map ready and is shown normally, so the refetch is not needed. Until the refetch answers, the progress dialog probably stays up, which seems acceptable.

handleStatusChange gates onProviderArrived and onTripStarted on currentStatus == status. currentStatus is the next pending step, 2 then 4 then 6 then 9. If the screen was stopped while the server moved from 2 straight to 4, or from 4 to 6, equality never holds again and that step is skipped for good. Changing the test to currentStatus <= status lets a handler fire once the server has reached or passed its step. Each handler still advances currentStatus, so a repeated fetch at the same status still does not replay the dialog or the sound. I will update the doc comment to match. Status 2 keeps its own check; I should look at whether it needs the same treatment.

Several onFailure callbacks only log the error, so the custom progress dialog stays on screen: the trip fetch, the referral-style calls, and the payment-type update. I will add DialogUtils.removeCustomProgressDialog to each. For the payment-type failure I also call setPaymentTypeIcon(paymentType != 0), so the icon goes back to the type actually stored, not the one the user just tapped. In fetchEta, the dialog is removed only on a valid response or a failure, and etaShareEnabled is never reset in the callbacks. One failed or invalid distance request therefore blocks every later share tap. I will remove the dialog and set etaShareEnabled to true at the start of onResponse and in onFailure. The comment on shareEta changes too, because the flag is now reset when the request ends.

shareEta also measures the ETA from pickupLatLng, which is wrong once the trip is underway at status 6. I will pass driverLatLng when it is known and fall back to pickupLatLng before the first position update. After a successful promo apply, setPromoState(true) runs, but tripResponse still holds the old promo id. The Trip model therefore needs a setPromoId so the applied id is kept.

For the SOS dialog, getDimension returns pixels, but setTextSize(float) treats the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the TypedValue import. onDestroy clears the socket listener but never releases soundPool; releasing it there frees its native resources.

Related work elsewhere follows the same hide-the-progress-on-failure pattern in the invoice and feedback screens. The invoice distance now shows a distance unit, not a currency symbol, and Trip drops currencyId. Tests should cover a fetch answered before onMapReady that stays on screen and re-renders; a jump from status 2 to 4 and from 4 to 6 that each fire their handler once; an ETA fetch failure after which sharing works again; the ETA origin being the driver once known; and the stored promo id after a successful apply.